The splash fragment obtains its StoreViewModel through detours that add nothing. The factory is widened to Any and cast back to ViewModelProvider.Factory, and the result is held as a plain ViewModel and cast to StoreViewModel. These casts hide type errors from the compiler and make the code harder to read. The view model should be obtained with full static typing, with the same key and the same reuse behaviour.

Right now FragmentSplash assigns fragmentSplashViewModelFactory to a local typed as Any, builds a ViewModelProvider over viewModelStore with that local cast to ViewModelProvider.Factory, and calls get(key, StoreViewModel::class.java). It stores the result in a ViewModel-typed local and casts it to StoreViewModel before assigning viewModel. get already returns the requested class type, so the second cast is redundant. The first cast only exists because of the Any detour. If the factory field ever stopped being a Factory, the compiler would not notice and we would get a ClassCastException at runtime. I plan to pass fragmentSplashViewModelFactory straight into the provider and assign get's result directly to viewModel. That also leaves the ViewModel import unused, so it goes.

The key stays untouched: it is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonicalName, so a model already stored under that key is still reused. viewModel is still assigned before loadStoreConfig runs, which matters because that call dereferences it immediately. I probably need to check that the declared type of fragmentSplashViewModelFactory is actually a ViewModelProvider.Factory. Otherwise this won't compile, and that is exactly the kind of check we want. A test should confirm that the same StoreViewModel instance is returned across recreation and that loadStoreConfig sees a non-null model.